On the lock screen's intruder selfie, the camera preview is laid out at the aspect ratio of the largest supported picture size rather than the preview the camera actually shows, so the image can look stretched or squashed. Also, if applying the picture size fails, the preview never starts and nothing is reported. The preview should keep its true proportions and still start, with failures logged.

Right now onLayout centers the child SurfaceView using previewSize. That field comes from supportedSizes, which setCamera fills from getSupportedPictureSizes, so it is the largest picture size. The surface, though, displays frames at the camera's preview size, whose aspect can differ. I can't just switch previewSize to come from the preview sizes, because surfaceChanged passes it to setPictureSize and it has to stay a picture size. So at layout time I read camera.getParameters().getPreviewSize() and size the child from that. I keep the previewSize != null guard, on the assumption that it is only set once a camera is attached; whether getParameters can throw here on a released camera still needs a look. The comment in setCamera should say the layout follows the camera's preview size.

In surfaceChanged, setParameters and startPreview share one try with an empty catch, so a rejected picture size silently skips startPreview. I split them into two tries, so the preview starts regardless, and log each failure under the tag "CameraPreview". The test sets the camera's preview size to 640x360, measures and lays the view out in a 640x640 square, and checks that the child's height is 360, matching the shown preview's aspect.